Three tests in TaskJobsTest each repeat the same steps to reach the daily sign-in row: tap the daily tab, wait for the "每日签到" row to show up, then look it up. That is the same code three times. If the tab id, the row label or the wait changes, all three copies have to be edited, and they can drift apart. I want these tests to reach the sign row in one consistent way and read more clearly. The asserted behaviour must not change.

Right now three tests in TaskJobsTest reach the sign row on their own. The first is the one that plays the ad and then signs. The second checks that in review mode one tap signs once. The third reopens the app and expects the row to read "signed". Each one clicks R.id.task_type_daily, calls phone.settle(5) until rows() contains "每日签到", and then reads the row with rows().getValue. The review-mode test differs slightly: it settles first and only looks the row up later, after ShadowToast.reset(), when it clicks it.

I'll pull these steps into a private helper in the test class. It switches to the daily tab, waits for the row, and returns the row's TextView. I'm not using a broader fixture such as a JUnit @Before, because each test gets to the task tab differently. One calls openTasks(), one calls openTasks(fromLauncher = false), and the third reopens main and clicks layout_second itself. So only the final shared step belongs in the helper.

One point needs care. In the review-mode test the row is now looked up before ShadowToast.reset() and clicked afterwards. Because rows() is read again inside later settle conditions, holding the returned view should be fine, assuming the adapter doesn't rebuild the row between the lookup and the click. The later checks still re-query rows()["每日签到"], so they don't depend on that held view. The tests keep their existing assertions: the button text is sign_now or signed, the row is disabled after signing, and exactly one SignRedPopupActivity starts. Nothing outside this test file needs changing.